On the QianDao sign-in screen, tapping the sign-in button locks it and marks today on the calendar before anything is stored. If the server cannot be reached, the request fails silently. The button stays disabled, today stays marked, and the user wrongly believes the sign-in was recorded. When the network fails, the screen should undo all of that. The button should read "签到" again and be tappable, today should not be highlighted, and a toast should say the sign-in failed.

Right now the click handler in QianDao locks the button and adds today's date to `dates` on the calendar before it sends the "add" request. In the background request, the IOException branch only prints the stack trace and then shuts down the connection manager in `finally`. Nothing resets the UI state the tap changed, so a network failure looks exactly like a success. The fix belongs in that catch block. It should only apply when `type` is "add", because other request types never touched the button or the calendar. The catch runs off the main thread, so the rollback has to go through `runOnUiThread`. It removes `getTimeyyyy()+getTime()+getDay()` from `dates`, pushes the list back with `setSelectDate`, sets the text back to "签到", re-enables the button, and shows "网络异常，签到失败". The tap probably changes the button background too, so I'll keep the original Drawable in a field when `onCreate` finds the button, and put it back here. That is simpler than rebuilding the drawable.

The test starts QianDao with a name extra. It then points `backend.url` at a port on localhost that can't be reached and clicks. It waits for the failure toast, then asserts the button is enabled, its text is "签到", and no child of the calendar view has a non-transparent ColorDrawable background.